The HandyAdsView constructor is hard to read and maintain. The themed wrapper context has the vague name context2. The field mListBackgroundColor holds a drawable resource id, not a color, and needs a comment to say so. The title and description font lookups contain redundant self-assignments. Layout parameters use bare -1 and -2 where named constants would say what is meant. I want this cleaned up so the code says what it does, with no change to behaviour. Related files that read awkwardly in the same way should be tidied as well.

The constructor reads hav_theme and wraps the incoming context in a ContextThemeWrapper using either theme_light or theme_dark. It then resolves most styling attributes twice. The first pass reads a themed default from that wrapper, and the second lets an explicit attribute on the view override it. The wrapper lives in a local called context2. It is used for every themed lookup, for loading typefaces, for converting sp to px, and for constructing the GridView or ListView. The item inflater deliberately uses getContext() instead. A name like context2 hides that distinction, and the comment near the inflater has to spell it out. Renaming the local to themedContext makes the purpose clear wherever it is used, and that comment can then read naturally.

The field mListBackgroundColor is filled from resolveResId and attr.getResourceId and is then passed to setBackgroundResource. It is a resource id, and there is a comment warning readers about exactly that. I'll rename it to mListBackground and keep the comment. The hard-coded fallback passed to resolveResId is still getResources().getColor(android.R.color.transparent), a color value used where a resource id is expected. That is a separate question of behaviour, so I'm leaving it alone in a cleanup that changes no behaviour. Resolving the title color twice also stays as it is.

The font blocks currently declare a null String, assign it from attr.getString, and then do `if (x != null) x = x;`. That statement does nothing. Collapsing each block to a single declaration and assignment gives the same result, because the null check that guards TypefaceHelper.get remains.

The layout params use -1 and -2. There is even a comment saying "-1, -1 is MATCH_PARENT". I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have exactly those values, and then the comment is no longer needed. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants, so the AbsListView.LayoutParams calls get the same integers. The setSelector casts to GridView and ListView are unnecessary because setSelector(int) is declared on AbsListView. Calling it on mList directly is equivalent. The casts for setNumColumns, setDivider and the spacing setters must stay, since those methods belong to the subclasses.

A few sibling files read the same way, so I'll tidy them together. AppLaunchCounter passes a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE is the named constant for it. RectangleView casts `width - x` to float inside a Path call, and the cast is redundant if those values are already floats, which I should check. ShapeUtils names a PathShape variable "context", which is misleading, so I'll call it shape. CountDownUtil calls its parameter secondsInFuture even though CountDownTimer treats it as milliseconds, so it becomes millisInFuture and the doc follows. PromoView casts the ShapeDrawable result to Drawable?, which is pointless, and removing those casts lets the Drawable import go.

No behaviour should change. A test, or a manual check with both themes, should confirm a few things: the background resource and the themed colors and sizes still apply; explicit attributes still override theme values; list and grid layouts still fill their parent; and the selector applies when hav_selector is set. When hav_scrollable is true, each row should still use full width with wrapped height, and items should still share the row's width by weight.